Call sites across the app go through a helper class whose name, f_2, and single-letter methods (R, H, m, l, k, e, z) say nothing about what they do. Reading a call like f_2.R(tvStatus, …) means looking up the helper first. Call sites should use clearly named helpers instead, so the intent is readable in place. Behaviour must not change.

In TransactionDetailFragment, when the transaction status is 3 the code colours tvStatus with R.color.accentSecondary through f_2.R. It then hides grReason and sets the success text. The call itself is correct, but the name hides its meaning. Other files use the same helper in two roles. Some calls are null checks (m, l, k) or an equality test (e). The rest are view utilities: loading an image, loading an avatar, hiding the keyboard, setting a text colour. The clearest fix is to send each call to where it belongs. The checks go to Kotlin's Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The view work goes to a descriptively named ViewHelpers class with applyTextColor, loadImage, loadAvatar and hideKeyboard.

Here I only need the text-colour call. I import both classes to match the other edited files, though probably only ViewHelpers is used in this file. applyTextColor must set the colour exactly as f_2.R did, and that still needs a look. Every remaining f_2 import across the project has to move at the same time, including the app.util.f_2 variant, or the build breaks. A test should show that status 3 still gives tvStatus the accentSecondary colour, hides grReason and shows the success text.